The Realm proxy classes for our models, Profile among them, expose their static entry points under single-letter names such as a, b, g and i. Several unrelated operations share the name a and differ only in their parameter lists. Reading or debugging these classes is slow, the call that picks between updating an existing row and inserting a new one is close to unreadable, and many comments describe behaviour "in g()" or "by i()". I want every one of these methods to have a name that says what it does, in Profile and in the sibling proxies, with behaviour left exactly as it is.

In the Profile proxy today, g() builds the 44-column schema once at class load and i() hands out that instance. a(OsSchemaInfo) builds the ProfileColumnInfo. Five more static methods also share the name a: the JSON import, the wrapper that turns a Row into a new proxy, the insert of a new row from an unmanaged object, the overwrite of a stored row, and the depth-limited unmanaged copy. b(...) decides between copying and updating. Only the parameter lists tell the a overloads apart. The worst case is the last line of b, which reads as a(...) on one side and a(...) on the other, and you have to compare argument types to see which branch updates and which inserts.

The cause is only the naming. The logic is fine. The comments already do the explaining, but they point at the same letters ("declared nullable in g()", "b() looked up the row by newObject's own id"), so they pass the confusion along. Adding more comments would not help. I'll give each method a descriptive name: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, update, newProxyInstance and createDetachedCopy. These follow the usual Realm proxy convention, so anyone who knows that layout will recognise them. Visibility stays as it is: the schema builder stays private, and the row wrapper and update stay package-private. Every comment that names the old letters gets the new names.

I have to be careful about which letters I touch. Many single-letter calls in these classes belong to other types: builder.a() and builder.b(), proxyState.a(), c(), d() and f(), schemaInfo.a("Profile"), realm.b(Profile.class), and the column registrations inside the ProfileColumnInfo constructor. Those stay. So the note in ProfileColumnInfo about "the number of a(...) calls below" is still correct and keeps its wording. The comment in newProxyInstance says the constructor "reads it through b()". That b() is probably a context accessor and not the old copyOrUpdate, so I'll leave it, but it deserves a second look. The same goes for the Artist proxy constructor comment: it should now point to newProxyInstance(BaseRealm, Row).

The rename only works if it is done everywhere at once. Price, Format and Artist have the same shapes and get the same names. The other proxies do too. Whatever dispatches into these static methods has to switch to the new names, and that is probably a module mediator. So does any proxy that copies a linked Profile or another model through these methods. I need to search the project for callers of each old name per class. The compiler will catch a missed static call, but overload resolution among the old a methods means I should check that each call site now lands on the method it meant.

Inside copyOrUpdate, the choice between update and copy still depends on canUpdate. update still rewrites every column including id, finishes with builder.b(), and returns the realmObject it was given. copy still puts its result in the cache keyed by the source object, and does so only after the row exists. None of the method bodies change.

For tests, the build compiling is the first check. Beyond that I want tests for the behaviours the new names promise. getExpectedObjectSchemaInfo returns the same instance on every call. copyOrUpdate with update on an existing id returns the stored object with its fields overwritten, and with a new id it inserts a new row. createOrUpdateUsingJsonObject leaves absent keys untouched and clears a nullable field on JSON null. createDetachedCopy returns null past maxDepth. A quick run of the same import and copy paths for Price, Format and Artist would confirm nothing broke in those classes.